The splash screen builds its JSON array request with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see it is a GET. The request should spell out its method by name. Its behaviour must stay exactly the same.

SplashActivity builds a JsonArrayRequest against requestUrl with a null body and a listener that reads each element's "value". The first argument is the literal 0. In Volley, 0 is Request.Method.GET, so the call does work today, but the number hides the intent. It also invites someone to "fix" it to the wrong value. Other places in the project hold the same kind of magic literal, such as intent action strings, toast durations and layout orientations. Those are being replaced with their named constants, so this call should follow suit.

I'll import com.android.volley.Request and pass Request.Method.GET, and keep the rest of the request exactly as it is. Request.Method.GET is the constant Volley defines as 0. Because of that the request sent over the network stays the same, and so does the response handling. There is no real test to write here. The check is that the app still compiles and the splash request still returns data as before.